When the plugin handles a creeper explosion itself, the `/creeper damageWorld` and `/creeper drop-items` settings are not reliably honoured. With world damage off, no blocks should break. With world damage on but item drops off, blocks should break without dropping anything.

Creeper explosions probably go through a path where the plugin re-runs, or "replays", the blast itself, for example to control player damage separately. That path likely builds the block list and the drop behaviour without checking the damageWorld and drop-items flags, so blocks can still break or leave items even when the owner has turned these off. The fix belongs where the replay decides which blocks to affect and whether to drop them. Vanilla's own drop handling should not be trusted, because once the plugin takes over, those decisions are its own.

The test should pin down both cases. With damageWorld false, a creeper at 0 64 0 that explodes with radius 1 leaves the 3×3×3 block scan around 0 63 0 unchanged: AIR=9 and STONE=18. With damageWorld true and drop-items false, a radius-2 blast clears that region to AIR=27, and no "drop STONE" appears.